In the grab-headline gift list, a gift whose payType is neither 1 nor 0 shows a stale pay-type label. The label comes from whichever gift the recycled row showed before. Such rows should show an empty label so users never see a payment method that belongs to another gift.

In the bind code of GrabHeadlineGiftListAdapter, the name and value views are always set, but payTypeView is only set for payType 1 and payType 0. For any other value the branch does nothing, and the comment says so plainly: the holder keeps whatever text it had. Because RecyclerView reuses holders, that text is probably left over from a different gift bound earlier, so the label is wrong rather than missing. The fix is a final else branch that sets the text to an empty string. I prefer this over clearing the view before the if-chain, because then each path writes exactly once. I also prefer it over hiding the view, which could change the row layout and would need restoring on the other paths.

The comment above the check needs updating so it says other values clear the text. A test should bind a row with payType 1 and then rebind the same holder with an unknown payType such as 2. It should assert that payTypeView is empty, and that payTypes 1 and 0 still get their labels.